Every AloneBoss (dedicated-line BOSS) batch file is uploaded through the generic FTPUpload.uploadFile1 helper. That helper is shared with other upload paths and gives no clear AloneBoss-specific route, unlike the BigBoss uploads, which have their own entry point. AloneBoss uploads in the rule batch-alteration scheduler and the other batch schedulers should go through one dedicated AloneBoss upload path. That lets the AloneBoss FTP target be configured and reasoned about separately.

In this scheduler, the CRM and ESOP AloneBoss files are written and flushed, then passed to FTPUpload.uploadFile1. The CRM file goes to BATCHHANDLER_PRODPKG_FTP_SRCPATH and the ESOP file to BATCHHANDLER_GRPMEMMGR_FTP_SRCPATH. The boolean result drives upFileSucc. BigBoss uploads already use FTPUpload.uploadFileForBigBoss, as UpLoadRunner shows. AloneBoss uploads lean on the generic uploadFile1, so nothing at the call site marks them as AloneBoss traffic. I'm adding FTPUpload.uploadFileForAloneBoss with the same (file, remote path) signature and boolean return, and switching both calls to it. The remote path constants and the success handling stay as they are.

The same swap has to happen everywhere AloneBoss files are uploaded: the package, card off/on (both schedulers), cycle-status, SMS, voice and roaming-GPRS schedulers, and UpLoadRunner's retry path. Otherwise a retried upload could land somewhere different from the first attempt. Whether uploadFile1 still has other callers needs a look before touching it. A test should confirm that AloneBoss files reach the new method with the unchanged remote directories, and that a false return still skips the success counters.